The buffer implementations disagree with java.nio and with each other in ways that lose data or silently ignore calls. Setting the position at or below a mark, or exactly at capacity, does nothing and raises no error. Duplicates and slices of the memory-mapped buffer forget the byte order. Expanding the mapped file resets position and order. Changing the block size of the block-cached buffer can lose an unwritten change. A writer that opens a file already open read-only elsewhere cannot write. I want all of this fixed, with tests that hold every implementation to the same behaviour.

Today both IOByteBuffer.position and NIOByteBuffer.position quietly skip the update when a mark exists at or beyond the requested position, or when the position equals the capacity. Only negative values and values above capacity throw. So mark at 4 followed by position(2) leaves the position at 4, and position(8) on an 8-byte buffer is a no-op. java.nio.Buffer allows any position from 0 to capacity and discards a mark that lies beyond the new position. I want to do the same in both classes: keep the existing exception branches, drop the mark when it exceeds the new position, and always assign. The old test only checked the negative case, so I am renaming it and extending it to cover moving below a mark and moving to exactly the capacity.

In MemMappedByteBuffer, duplicate and slice wrap mappedBuffer.duplicate() and mappedBuffer.slice(). A java.nio duplicate or slice starts out big-endian no matter what order the source has, so a non-default order is lost. The fix is to copy the source order onto the new view. The duplicate test should read an int and a double through these views and get the values written under the buffer's order. expandFile has a similar problem: it remaps the file and ends up at position 0 with the order that mapFile sets. I am saving the old mapping before dispose and restoring its order and position afterwards. The test sets big-endian order and position 4 before expanding, then checks that the position is still 4 and that ints read back correctly.

IOByteBuffer.setBlockSize resets bufferStart to -1 without writing anything, so a dirty block probably gets written at the wrong offset, or not at all, on the next load. Calling force() first is the direct fix. Separately, the shared RandomAccessFile cache is keyed only by file. A reader opened with "r" can therefore hand its read-only handle to a later writer. Keying by the file and mode together keeps the handles apart. The test for this uses a 20000-byte file so that reading offset 10000 moves to another block and forces the write-back.

While I am in these files, I am also fixing a few smaller things. equals should return true for the same object instead of throwing or returning false. MIByteBuffer.expandFile and NIOByteBuffer.dispose should close their handles in finally blocks. The fill step should skip refilling when extraBytes is zero.